The live TV composables take their colours from a private live-only colour holder instead of the shared app palette. The header description, live badge dot, fullscreen hint, channel line, programme title, progress track, "no programme info" text, upcoming-programme rows and the typed-number overlay can therefore drift from the rest of the UI whenever the shared palette is tuned, and two sets of colour constants have to be kept in step. The live TV screen should draw every one of these elements from the shared palette, so a palette change reaches it automatically and the duplicate holder can go.

Right now every colour decision in the live TV composables points at `LiveColors`: `LiveColors.j` for the muted header description, the channel line and the start-time column of upcoming programmes; `LiveColors.h` for the bold channel number span, the programme title and the upcoming programme titles; `LiveColors.i` for the fullscreen hint; `LiveColors.p` for the live badge dot; `LiveColors.d` for the progress track; `LiveColors.k` for the "no programme info" line; `LiveColors.c` for the typed-number overlay background; and `LiveColors.m` for the typed-number text. These are plain `long` colour values fed into `TextStyles.o`, `TextStyles.p`, the `xk7` span style and the `kr8.e`/`kr8.f` background modifiers.

The problem is that this is a second palette living beside the shared one. The field names line up letter for letter with the shared palette holder `qg3`, which strongly suggests `LiveColors` started as a copy of it. A copy never gets updated when the main theme changes, so the live screen silently keeps old values. Pointing each reference at `qg3` with the same field name keeps the role of every colour (primary, secondary, muted, tertiary, accent, track, overlay) and makes the live screen follow the app theme.

I could instead keep `LiveColors` and have its fields delegate to `qg3`, which would shrink this file's churn to nothing. I don't like that: it keeps an extra indirection whose only job is to alias, and the next person will be tempted to put a live-only override there again. Referencing `qg3` directly removes the layer. I'm keeping each field letter unchanged rather than remapping roles, so nothing meant to be "muted" turns "primary" by accident. Whether the values in `qg3` exactly match the old `LiveColors` values still needs a check; if any differ, that difference is the intended visible change, but I should confirm it, especially for `p` (the red live dot) and `c` (the translucent overlay), where a mismatch would be most visible.

Nothing structural moves. The call shapes, font sizes (18, 22, 54, 56), weights, the `l78.a` copy with max lines 3, the 150-by-3 progress track with its 1.5 corner radius, the recomposition flags around `progressChanged`, and the test tags like "live-header-title" and "live-typed-number" all stay as they are. The builder push/pop around the bold channel number is untouched; only the colour passed into `xk7` changes source.

Beyond this file, other places probably still reference `LiveColors`; they need the same treatment before the holder itself can be deleted, and I should search the project for every use. If something relies on a colour that exists only in `LiveColors` with no counterpart in `qg3`, that needs a decision rather than a blind swap. Once no references remain, the holder can be removed so it cannot be reintroduced quietly.

For tests, a screenshot or semantics check on the live header is the most useful: the node tagged "live-header-desc" and the channel line should render with the shared muted colour, "live-header-title" with the shared primary colour, and the "live-typed-number" overlay with the shared overlay background and text colour. A simple guard that the `LiveColors` symbol is no longer referenced anywhere would also catch regressions once the holder is gone.